The control view contract is moving from Kotlin properties to plain getter methods for the background view, the tag as a string and the root control view. The info box hint view still overrides them as properties, so it no longer matches and breaks the build. It should conform without any change in behaviour.

Today InfoBoxHintView overrides backgroundView, tagAsString and rootControlView as read-only properties with getters. backgroundView and rootControlView return the view itself. tagAsString returns the tag when it is a String and null otherwise. IControlView is probably switching these members to getBackgroundView(), getTagAsString() and getRootControlView(). Other implementers like DateEditTextView, LabelTextView and the view containers already override them as functions, and callers such as ControlBaseViewContainer now call getRootControlView(). So the property overrides here have nothing to override. I'll turn each into an expression-bodied function override and keep the same bodies, including the null result for a non-String tag, so nothing changes at runtime.

A Kotlin property named tagAsString next to an inherited getTagAsString() would probably also clash on the JVM signature, so keeping the property is not an option. Anything that still reads these as properties on IControlView needs a look. A test should pin down that both view getters return the instance, and that getTagAsString returns a String tag and null for any other tag.